Every PointCell registers a pre-draw listener in its constructor and never removes it. As cells are recycled or discarded, these listeners pile up and keep old cells alive. A cell should affect layout only while it is on screen, so detached cells can be garbage-collected.

Right now the PointCell constructor calls getViewTreeObserver().addOnPreDrawListener with an anonymous listener. On every frame, that listener re-centers the image, the point text and the divider lines on the name text's actual height, then returns true so drawing continues. Nothing ever removes it. Before the view is attached, the observer is a temporary one that gets merged into the window's observer on attach. After that, the listener probably stays registered for as long as the window exists, even once the cell is gone, so detached cells leak and still do work on every frame.

I'll keep the listener in a field and tie its registration to the attach lifecycle. It gets added in onAttachedToWindow and removed in onDetachedFromWindow before calling super, while the observer is still the window's one. This also handles a cell that is detached and re-attached. The listener body stays the same. A test should attach and detach a cell several times and check that only one listener is active while attached and none after detach.